Several screens call the MiGps server directly on the UI thread. The vehicle list and the map's periodic location refresh both block while waiting for a response. When the server is unreachable they have no sensible failure path. The list should load in the background and show "No response from the server" if the call fails. A failed map refresh should leave the marker where it was. The shared test base needs a way to make server calls fail and to observe what the UI thread does before background work finishes, so these behaviours can be tested.

The test base starts a local MiGpsApiServer once per class. In startServer it sets the migps.base_url system property, and that value is never touched again. In setUp it replaces the AsyncTask executor with Runnable::run, so background work runs inline. As a result, a test cannot break the server for a single scenario. It also cannot tell what a screen shows before its background call returns, which is exactly what needs pinning now that VehicleList and MapsActivity.GetVehicleLoaction move their WebService calls into AsyncTasks.

I'll store the URL in a static baseUrl and set the property again in setUp, so every test starts from a working server. For failures, I'll point the property at a path under the API that the server doesn't serve, so each call fails. Stopping the server instead would affect the whole class, and I'd have to restart it. For ordering, a test can swap the executor so it collects runnables into a static list. That list is cleared in setUp. A helper then asserts that exactly one task is pending, runs it, and idles the looper. Asserting on a count of one catches screens that start extra or no background calls.

The tests should check three things. First, the vehicle list is empty until its task runs, then filtered by status. Second, a failed list load or status load toasts "No response from the server". Third, the map refresh's background call is run explicitly, and a failed refresh keeps the last marker's latitude unchanged.